The member lookup no longer builds against the updated SDK. The shared logger is now reached differently, the stored user id can be absent, and the request's error callback may hand over no exception at all. The lookup should build again and behave as before: it asks for the current user's member info and answers the callback exactly once, with false and null when the request fails.

Today `getMember` logs through `LoggerHolder.getLogger()` and passes `MemberManager.getUserId()` straight into `service.getMemberInfo`. Its `onError` block uses the throwable as if it can never be null, for both the message and `printStackTrace()`. The surrounding code is moving to a logger exposed as a property, as the interceptors already use with `LoggerHolder.logger`. The user id now probably comes back nullable, and the error argument probably does too, so this file stops compiling. I'll use the `logger` property and make the error handling null-aware. A missing throwable then logs "null" as the message, skips the stack trace, and the callback still fires once with false and null.

For a missing user id I'll send an empty string instead of returning early. An early return would skip the callback entirely, while sending the request keeps the existing success and error paths and their single callback. I still need to check that `ApiErrorHandler.handleException` accepts a nullable throwable. A test should pin down that a failed request with a null throwable calls back exactly once with (false, null), and that the request goes out with an empty id when there is no user id.